Creating a DVD when the session holds no DVD manager under "dvds" currently fails with a NullPointerException. Instead, the request should end on the "error" forward with the error.filenotfound message, the same way the delete, update and save actions should behave.

CreateDVDAction reads the DVDManager from the session attribute "dvds" and calls createDVD on it straight away. A comment in it says the session must already hold "dvds", but nothing checks this. If the list action has not run, or the session was replaced, dvd is null and the call throws. The user then gets a server error instead of a message. The delete, update and save actions have the same gap, so I'm fixing all four together.

In each action I'll add a null check right after the lookup. On null it builds ActionErrors with error.filenotfound under "label", calls saveErrors and returns mapping.findForward("error"). This needs the ActionError and ActionErrors imports. I'm not building a manager on demand, because that would mean reading the file from inside a write action. The comment about the session requirement has to change to match. A test should remove "dvds" from the session, perform /create, /delete, /update and /save, and check each one for the "error" forward and error.filenotfound.